On the main menu, cutting the "play" veggie can open scene selection more than once, because later updates keep acting on the cut before the menu stops. Separately, the saved "Music" option is never loaded at startup, so a player who turns music off finds it back on after relaunching. Each cut should open scene selection once, and every saved option should be respected.

In the update handler, once all_gone reaches 5 the action is picked from cut_fruit. For "play" it starts SceneSelection and calls finish(), but all_gone stays at 5. finish() doesn't stop the engine at once, so each update until the menu is paused probably passes the same check and calls startActivity again. The simplest fix is to set all_gone back to 0 before starting the activity. I'd rather do that than add a separate "already launched" flag, since the counter is what drives the check anyway. The other branches, such as "settings", probably need the same look.

The settings loader reads Sounds, Vibrator, Fps and effect from SettingPref but skips Music, so Settings.music keeps whatever default it has. I'll read "Music" with a default of true, like the other on-by-default options. Tests should check that SceneSelection starts exactly once after the "play" cut even as updates keep running, and that a stored Music=false comes through as Settings.music false.